The FTP and HTTP space code passes resource types around as bare numbers. Folders are 1, files are 2, packages are 8, links are 16, and the hidden-listing flag is passed as 16777216 or 0x1000000. A reader has to know the mapping, or find it in a class comment, to tell what a call such as new FtpFile(this, path, 1) asks for. It is also easy to pass the wrong value by mistake. The code should spell these out with the shared SpaceProvider type names, and nothing about what it does should change.

In FtpSession the literals turn up in four places. The size lookup without SIZE support builds an FtpFile with type 2 to read its attributes. For names with spaces it builds a folder FtpFile with type 1 and lists it with flag 16777216, which is the same value that FtpFile writes as 0x1000000. The pwd handling wraps the reported directory as type 1, and the change-directory step before a transfer does the same. The values are right, but only the FtpFile class comment and a line in HttpFileAttributes explain them, and one flag is written in two different bases across files.

SpaceProvider already holds SPRES_FILE, SPRES_FOLDER, SPRES_LINK, SPRES_PACKAGE and SPRES_HIDDEN. I'll use those instead of inventing local constants in FtpSession, so FtpFile, HttpSpaceFile and HttpFileAttributes all read the same vocabulary. This only works if each constant equals the literal it replaces: SPRES_FOLDER must be 1, SPRES_FILE 2, SPRES_LINK 16, SPRES_PACKAGE 8 and SPRES_HIDDEN 0x1000000. I still need to confirm that in SpaceProvider before the change, because any mismatch would quietly change listing and type checks. The unknown type 0 in FtpFile has no SPRES name, so it stays 0, and the FtpFile comment should say so.

FtpSession may need an import of SpaceProvider, or it may not if it shares that package. The other files need the import and their comments updated so they no longer cite raw numbers. There is no new behaviour to test. The checks should assert that the constants hold the old literal values, and that an existing FTP listing and size-lookup test still passes unchanged.